The map screen no longer builds against the rest of the app. Onboarding preferences now read the map setting through a call and write it asynchronously. Several search bar and list bindings are typed too loosely for the calls made on them. Filtering moved off the view model instance, and centers are identified by `id` instead of `nid`. Consulting center details that a marker or search result requests never reach the bottom sheet. The screen should compile again, keep its current behaviour, and show selected details in the sheet. DGS and LORM icon taps and DGS info should go through the same handling the sheet uses.

Right now `MapFragment` reads and writes `onboardingPreferences.isMapEnabled` as a plain property. It calls `viewModel.filterConsultingCenters` on the instance and records `center.nid` when a search result is picked. It handles the DGS and LORM icon taps with inline lambdas that only call `announceForAccessibility` with the icon's content description. It also uses the search bar and list bindings as if they were already typed as `ImageButton`, `MaterialCardView`, `RecyclerView` and `EditText`. Nothing in `onViewCreated` collects `viewModel.consultingCenterDetails`, so a details request has no path into the bottom sheet.

The preference API now exposes `isMapEnabled()` and a `setMapEnabled` that must run in a coroutine. Filtering is reached through `MapViewModel` directly, and the center's identifier is `id`. The generated `FragmentMapBinding.bind` builds the bottom sheet and search list through `ListHeaderBinding` and `OptOutViewBinding`. Their fields are typed generically, so the fragment has to cast `videoViewError`, `videoViewCloseButton`, `videoView`, `view3` and `videoYoutubeView` to the concrete widgets it uses. The field names do not describe what they hold, which is unclear. Before relying on them I still need to check that each field is the widget I cast it to. That matters most for `sectionHeaderTitleTv`, which I return as the `ConsultingCenterContentBinding`; `bind` passes that binding as the second constructor argument of `ListHeaderBinding`. The base class is now constructed with an argument, and I pass `0`. What that argument means is unclear and needs a look.

For the sheet, I want one place that decides what to do with details and search results. `MapFragmentBottomSheetLambda` already switches on a class id. Id 0 takes `ConsultingCenterDetails`: it returns early when touch exploration is on, binds the controller and posts `MapFragmentSheetRunnable`. Its search branch clears the field for type 2, tracks the search otherwise, opens DGS info for type 0 and opens a center for type 1. So I collect `consultingCenterDetails.filterNotNull()` into the lambda with id 0. I also hand the icon listeners and a small DGS info helper to it instead of duplicating that logic. The helper builds a type 0 `SearchResult` with the key and description and passes it to the same lambda, with id 3. I have not checked which branch ids 3 and 4 reach. Whether the icon taps still announce their content description depends on that, and I still need to confirm it.

The edge cases need care. `getLastKnownLocation()` returns null until the view model has a location, and the `SphericalUtil` calls now take it with `!!`. I need to make sure every caller of that zoom code checks for null first, or it will throw. `setMapEnabled(true)` is now launched in `viewLifecycleOwner.lifecycleScope`. The comment says the choice is persisted before the map is built, but the write may not have finished when `initMapFragment()` runs. That comment needs a look. `onClusterItemRendered` now takes a non-null `Marker` to match the renderer's signature. The comment about a possibly null marker should be checked against that.

Other files have to move with this one. The sheet lambda uses `isTouchExplorationEnabled` as a property and `getSearchTextView()`. The runnable calls `getBottomSheetBehavior()`, `getConsultingCenterBinding()` and `isMapEnabled()`. `hideKeyboard` comes from the app's own util package.

A test should pin down four things. First, emitting details with touch exploration off binds the controller, and with it on changes nothing. Second, picking a search result sets `selectedMarkerId` to `center.id` and leaves search mode. Third, activating the map persists the setting and shows the location FAB. Fourth, `setFabsVisible` does nothing while the map is disabled.